HiddenAwareChildrenProvider is typed against unclear short names (h8.b_2, ia.b_2.c_2, method a), so it neither reads as nor plugs in as a DFS neighbors callback over Kotlin reflection descriptors. It should work with the real DFS.Neighbors interface and CallableMemberDescriptor nodes, keeping the same hidden-flag behaviour.

Right now the class implements an interface named ia.b_2.c_2 and overrides a one-argument method a(Object). That method casts the node to h8.b_2 and passes it, with the hidden flag from the constructor, to ChildrenLister.listChildren. The cast target and interface are not meaningful names. The ChildrenLister overload that takes a boolean now expects a CallableMemberDescriptor, so the cast has to match it. I am switching the class to implement kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors and to override getNeighbors. I keep the raw Object parameter and raw Iterable return, the same way ChildrenProvider does.

I use fully qualified names in place of imports. This keeps the class short, and ChildrenProvider uses the same form for Neighbors. The doc comment needs the new type name too. A null node still reaches the lister, which returns an empty list. Any node of another type still throws ClassCastException. A test should check both of these. It should also check that with hidden set, the overridden descriptors come from node.getOriginal().